The back side of a flashcard is parsed and serialized as if it were the whole flashcard content fragment instead of a single flashcard side. Its id, type, text, image and video should come through correctly, matching how the front side is handled, so both sides round-trip the same way.

SharpenImageAdapter reads `__typename` and rewinds the reader. It then passes the same object to SharpenContentAdapter.read and stores the result in `sharpenFlashSide`. Writing mirrors this with SharpenContentAdapter.write. The field holds one side of a card, but it is decoded with the adapter for a different fragment, so the shape does not match. SectionAdapter2, which builds Front, has the same mistake. I am fixing it alongside and renaming its property to `sharpenFlashSide`.

I am switching both to SharpenFlashSideAdapter. It reads id, type, text, image and video as flat pairs of the enclosing object, and the wrapper keeps reading `__typename` itself. Patching SharpenContentAdapter to handle both shapes would blur two fragments, so I am not doing that.

The rewind before the fragment read still matters. A missing `__typename` still throws through `!!`. The side reader also requires id and type, and it maps an unknown type to UNKNOWN__. Tests should round-trip a Back with text and null image or video, and an unrecognized type value.